The shared Robolectric test base does not behave like a device. Picasso's image loading never starts, because the manifest's content providers are not started. Network calls still running when one test ends can finish during the next test's fresh app. Tests should run isolated and device-like.

Today the setup in AppTest clears some static fields by reflection, setting them to null, so each test gets a fresh app. On a device the content providers declared in the manifest start with the application. Robolectric does not start them, so PicassoProvider never runs and probably leaves Picasso without the context it needs when screens load images. The smallest fix is to start that one provider explicitly with Robolectric.setupContentProvider at the end of setup. I prefer that to scanning the whole manifest.

There is no teardown. An OkHttp call still running after a test's assertions can deliver its callback into the next test, which shares no singletons with it. I am adding an @After hook that, while DataManager.getInstance() is non-null, waits for ApiClient's dispatcher to report zero running calls, then sleeps 100 ms. A callback can start a follow-up call, so I repeat this at most twice. The new account-jobs tests should pin this down by passing in any order.